In applyFaceImages, the local variables are hard to follow. `fid` doesn't say it holds a drawable resource ID. `faceHeight` sounds like a pixel height, but it actually holds a dimension resource ID, and that ID is resolved to pixels and used for both width and height. This should be cleared up with clearer naming and no change in behavior, so future edits don't misuse these values.

Right now applyFaceImages runs the face pattern over the builder. When a match is a key in EmojiSpanHelper.faceMap, it stores the mapped drawable resource ID in `fid` and R.dimen.html_face_width in `faceHeight`. When `fid` is nonzero, it resolves the dimension through getDimension, loads the drawable, sets square bounds, attaches a baseline ImageSpan over the match, and resets both to zero. The trouble is only the names. `faceHeight` holds a resource ID, not a height, and it drives width too. Someone could easily pass it straight to setBounds or compare it as pixels. `fid` is terse.

I'm renaming them to `faceResId` and `dimenResId`, and updating the doc comment that mentions `fid` so it stays accurate. I considered dropping the variables and inlining the lookup inside the containsKey branch, since the reset-to-zero dance suggests it. But that restructures the control flow, and I want a pure rename with identical behavior. The zero check, the reset after each span, and the skip for unknown text all stay as they are. Nothing outside this method references these locals. Existing behavior tests suffice: a known face gets a square baseline ImageSpan, and unknown text gets none.